The screen that lists who owes whom in a trip draws its pieces through helpers with unclear names such as E.F1_2.b, E.d1_2.f, E.d1_2.e, E.d1_2.c and E.d1_2.g. Nobody reading the code can tell which of these is text, which is a text button, which is an outlined button and which is a card. The sibling screens have the same problem. These calls should name the standard Material 3 components they draw, so the screens can be read and maintained. Nothing the user sees should change: same texts, layout, colours and click handlers.

ListContent has two branches. The inner one lays out a column. It shows "جمع کل:" with the total of the expense ids, then the fixed message "همه تسویه‌اند" when the list is empty, then one row per entry saying who must pay how much to whom, each with a small button. Under that comes a full-width report button. The outer branch wraps all of this in a full-width card with a 16dp rounded shape and a colour built from 4294699460L. Every one of these draws goes through a call on E.F1_2 or E.d1_2, so the code never says what is on screen. The call signatures are the only clue: the 65534/131070 masks and the TitleMedium style mark a text, and the 805306368/510 and 805306416/508 masks mark Material 3 buttons.

I want each opaque call replaced by the named component it stands for. Text calls go through Bridge.text, which takes the same long argument list, so I keep each argument and each changed/default mask exactly as it is now. The per-row button becomes ButtonKt.TextButton and the report button becomes ButtonKt.OutlinedButton. The colour helper becomes Bridge.cardColors, which returns a CardColors, and the wrapper becomes CardKt.Card. I still need to check that Bridge.text and Bridge.cardColors forward to Material 3's Text and CardDefaults.cardColors with the same parameter order. If either swaps a parameter, the bitmask defaults quietly go wrong.

I could have wrapped every component behind Bridge the way text is. I call ButtonKt and CardKt directly instead because their signatures line up one-to-one with the existing arguments, and a reader sees the real component name with no extra layer. Text and cardColors go through Bridge probably because their Material 3 entry points take inline-class or default-laden parameters that are awkward to call directly from Java. That is also why the imports gain only ButtonKt, CardColors and CardKt.

The content lambdas need care. rememberComposableLambda and the cached lambdas such as ComposableCache.lambdaFooter do not carry the Function3 type that the Material 3 content slot declares. So I cast them to Function3 at the call site. The other screens get the same treatment: TripCardContent2 and OptionsItemContent use OutlinedTextFieldKt.OutlinedTextField with a Function2 cast for the label slot and ButtonKt.Button, and TripScreens uses Bridge.icon. Those files change together with this one.

Composition structure must not move. The startReplaceGroup keys, the pairing of startReplaceGroup and endReplaceGroup around the empty-list message, and the endNode calls stay where they are, because the comment warns the group opens even when the list is not empty. The remember blocks for onClick and onReport are untouched. Only the leaf calls change, so slot-table keys are the same as before.

A test should render the settlement card with an empty list and check that only the total and "همه تسویه‌اند" appear, with no report button. With a few entries it should check one row per entry, each with the sentence built from from, duration and to, plus a working text button. It should also confirm the full-width report button invokes its handler and the card keeps its colour and rounded shape. The same kind of smoke test over the participant and new-expense cards would catch a wrong cast or a mismatched mask.